Screens that open ChatActivity pass the conversation kind as a bare number in the "chatType" extra (2 for a group, 3 for a chat room). Context-menu launches also use a bare request code. The magic numbers have to be kept in step by hand across many screens, and a typo would quietly open the wrong kind of chat. These values should be named in one place that every caller shares.

In ChatAllHistoryFragment, a click on a group conversation checks whether the EMConversation type is ChatRoom. It then puts "chatType" 3 or 2 alongside "groupId". GroupChatActivity2, GroupsActivity and Fragment2 hardcode 2 the same way, and SingleChatMessageAdapter starts ContextMenu for result with request code 3. These are probably the same values ChatActivity compares against when it reads the extra and handles the result, but I still need to confirm that. I want named constants on ChatActivity itself, CHATTYPE_GROUP, CHATTYPE_CHATROOM and REQUEST_CODE_CONTEXT_MENU, so the receiver owns the meaning. I am not moving to an enum because the extra stays an int and callers stay compatible.

The constants must keep the exact old values, or groups and chat rooms would be misrouted. I also need to check that ChatActivity's own comparisons use them. The comment that names "3 or 2" gets reworded. A test should pin down that chat-room conversations open with CHATTYPE_CHATROOM and groups open with CHATTYPE_GROUP.